After the screen rotates while the "remove ads" dialog is open, the dialog that comes back no longer works: tapping its buy button does not remove the ads. Also, tapping the market link on a device with no store app crashes the app. The restored dialog should keep working after rotation, and a missing store app should give the user a short message instead of a crash.

In AdMobManager's setup, the code looks for an existing RemoveAdsDialogFragment by calling getSupportFragmentManager().getFragment(new Bundle(), ADS_REMOVE_DIALOG_TAG). getFragment reads a fragment reference that was saved into a bundle by putFragment. An empty bundle has no such entry, so this lookup probably never finds the restored dialog. The code then builds a new fragment and sets the listener on it. Meanwhile the dialog the FragmentManager recreates after rotation has no listener, so its buttons do nothing useful. The fix is findFragmentByTag(ADS_REMOVE_DIALOG_TAG). That finds the restored instance, which then gets the listener. When nothing was restored it returns null, and the existing fallback to a new fragment still applies. I'll drop the Bundle import and correct the comment so it says the dialog is found by its tag.

The market click calls context.startActivity with an ACTION_VIEW intent for a "market://" URI. On a device with no handler this throws ActivityNotFoundException and takes down the activity. I'll catch that exception and show a short Toast using the existing R.string.shareAppNotFound, which needs no new resource. The test should open the dialog, recreate the activity, mark "ads_remove" as owned, press the positive button, and check that the ad view becomes GONE.